The video player screen has three problems. Coming back from the overlay-permission settings screen switches to the popup player even when permission was denied. Touching the video without a shared player can crash, because the brightness and volume overlay views were never set up. Leaving the screen keeps players attached to its views, and a static reference to a destroyed view remains. All three should be fixed.

Right now onActivityResult calls switchToPopupPlayer for any result tied to activityRequestCode. The resultCode is ignored, which is correct because the overlay settings screen doesn't return a meaningful one. But the permission itself is never checked either, so a user who backs out without granting it still gets sent to the popup path. I'll keep ignoring resultCode and also require Settings.canDrawOverlays(this) before switching. The method is already marked @TargetApi(23), so the call fits there.

onTouch reads the touch coordinates first and then lvBrightnessSlider and the player. When no shared player exists, those overlay views were never looked up, so a gesture can hit null. The simplest fix is to return true early if lvBrightnessSlider is null or playerHolder.getPlayer() is null. That consumes the touch and does nothing. In onDestroy I'll detach the player from playerControlView and from this activity's own player_view. If staticPlayerView still points at that view, I'll clear it so nothing holds the dead activity's view. Someone still needs to check that playerControlView is always non-null by the time onDestroy runs. Tests should cover three cases: a denied overlay permission keeps the activity in place, a touch with no player doesn't crash, and staticPlayerView is null after destroy.